The start-up web page sometimes sends users to the start page too early, or opens it twice. A redirect starts the page more than once, and every start's time-out keeps running on its own. Only the newest start's time-out should count, and the start page should open only once. Separately, the page's "open in browser" call should open web addresses only and never crash when no app can handle the link.

Right now each page start calls setTimeTask, which builds a fresh Handler and, probably, a new java.util.Timer. Any timer from an earlier start is never cancelled. After a redirect, the first start's time-out can fire even though the later page is still loading, or even though it has already finished. The time-out runs on the timer's own thread, while page errors and finishes arrive on the UI thread. So startApp can be entered from two threads at once, and its hasStarted check-then-set is not atomic. I'll cancel any existing timer at the top of setTimeTask, so only the newest start's time-out runs. I'll also make startApp synchronized so the flag check is guarded. I'm not tracking a start counter, because cancelling the timer is simpler and matches what the code already holds.

The method that opens a URL in the browser can be called by whatever page is loaded. It should ignore any URL whose scheme is not http or https. It should also catch ActivityNotFoundException instead of crashing. The test should start the page twice, then finish it, then start it again, and check that there is no early opening before the last start's time-out and exactly one opening after it.